The registration and login view model no longer builds against the current base view model and login and registry APIs. It still refers to the old messaging and loading channels, the old use-case classes and the old error field. It also has a behaviour bug: when requesting an SMS code fails, the screen receives a success result carrying false, so it cannot show why the request failed. Bring this view model in line with the current APIs, as the main login view model already is, and report a failed code request as an error that carries the server's message.

Right now this view model sends toasts through toastMsg2 using showMessage and showToast. It drives the loading indicator by posting LoadingSender.create("") and LoadingSender.create() to loadingMsg2. It builds GetPhoneCodeUseCase, PhoneLoginUseCase and UpdateUserUseCase from the old com.zenmelin.mf.ui.login and registry use-case packages. It reads result.error.message on failures. The other login view model and the PhoneLoginUseCase and ThirdPartyLoginUseCase helpers are moving to toastMsg.show, loadingMsg.show and LoadingSender.showMessage. This class is left using names that the base class and result types probably no longer provide, so it has to follow.

The mechanical part is straightforward. Every toastMsg2 call becomes toastMsg.show with the same text. The escaped message in sendPhoneCode stays exactly as it is, and so do the empty-string toast for an invalid code and the two "please don't repeat" messages. Each loading start becomes loadingMsg.show(LoadingSender.showMessage("")) and each stop becomes loadingMsg.show(LoadingSender.hide()). This keeps the start and stop pairing in loginByPhone and submitRegistry. Error text is read from error.msg instead of error.message, both in the login toast and in the Resource.error posted to mutableUserResult. The null check before toasting in loginByPhone stays. The lazily built use cases switch to LoginInteractor and LoginUseCase from app.login.domain and to UserProfileLoader from app.city.di. I keep the existing field names getPhoneCodeUseCase, phoneLoginUseCase and updateUserUseCase, so the call sites, phoneLoginUseCase.execute and updateUserUseCase.loadUser, keep reading the same way. The guards against duplicate jobs using bindJob and submitJob are unchanged.

The code request goes through getPhoneCodeUseCase.loginRepository.loginRemoteDataSource, and the method it calls becomes requestPhoneCode instead of sendPhoneCode. The repository now exposes a requestPhoneCode that wraps the SMS API in safeApiCall and returns ApiResult<String>. I still need to check that the remote data source reached through this chain carries the same name and signature, and that LoginInteractor exposes loginRepository as a readable property the way the old use case did.

The real fix is in the failure branch of sendPhoneCode. Today any non-success result posts Resource.success(false), so observers see a successful resource and no message. I'll post Resource.error with the error's msg and false as data. The UI can then show the reason, and anything that only looked at the boolean still gets false. I could have left success(false) and added a separate toast, but that keeps two channels for one outcome. The error resource is what submitRegistry already does for its failures, so I'm choosing consistency.

One edge case worries me. The else branch casts result to ApiResult.Error. That only holds if the value returned here is always either Success or Error. submitRegistry matches with an else arm, which suggests ApiResult might have other subtypes. I need to confirm what requestPhoneCode can actually return before relying on the cast. If a third variant is possible, a when over the cases is the safer shape. The msg itself may be null, and Resource.error should be checked for how it handles that.

Tests should pin down a few things. An invalid phone shows the toast and makes no request. A successful code request posts success(true). A failed one posts an error resource whose message equals the API error's msg and whose data is false. loginByPhone and submitRegistry each show and then hide loading exactly once. A second call while a job is active only shows the "please don't repeat" toast. A failed registry submit carries error.msg into mutableUserResult.